The base activity's ad accessor is named getAdManager, but it returns an AdProvider instance, not the AdManager class. The name misleads readers into thinking they are calling static AdManager methods. The accessor and its field should be named after what they hold, and every call site should be updated to match.

BaseActivity holds a field called adManager that is filled by AdManager.createProvider() and typed as AdProvider. It exposes this through getAdManager(). In DefaultStyleMainActivity, onCreate, showHomePopupIfReady and the exit path all call getAdManager().showInterstitial, showInterstitialAd, showRewardVideo and showRewardVideoAd. Right beside these calls, BaseActivity also uses static AdManager methods such as isPaused, pause and hideAppOpen. So in the base class the same word refers to both the provider instance and the manager class, and it is easy to mix them up.

I'm renaming the field to adProvider and the getter to getAdProvider. The getter is public API on a base class, so I would rather rename it cleanly than keep a deprecated alias alongside it. That means every subclass calling getAdManager() has to move to the new name. This activity covers four call sites. Other subclasses and other styles probably need a look too, and the compiler will flag any that are missed. The public field is also renamed, so any direct access to it breaks in the same way. No behaviour changes, so a clean build is the main check.